Each UI test class (categories, home, basket, profile, account, checkout) keeps its own identical private helper that asserts the screen shows some texts. Several also keep their own tap-and-settle helper. This copy-paste is easy to let drift. The test classes should share one version of these assertions and taps.

Right now CategoriesTest defines a private shows(a, vararg text) that reads AppDriver.texts(a) and calls assertTrue. The message is the whole text list, and the check passes only when every wanted string is contained in some shown text. HomeTest, BasketTest, ProfileTest, AccountTest and CheckoutTest each hold the same body. ProfileTest's tap and CheckoutTest's click both perform a click on a view by id and settle for 3000. I move shows, and a tap(activity, id), into AppDriver so each test imports AppDriver.shows (and tap where needed).

An abstract base test class is another option. I don't use it because AppDriver already holds the shared driving helpers and the tests already call it. In CategoriesTest, dropping the helper leaves the Activity and assertTrue imports unused, so they go, while assertFalse stays. The shared tap needs to keep the index parameter and the 3000 settle. AccountTest keeps its own tap overload that takes a View. The tests themselves are the check: they should pass with the same assertions and unchanged failure messages.